The camp detail screen no longer compiles. The data class it fills with camp details has renamed several of its constructor parameters, so the named arguments here point at names that no longer exist. Camp details should build and show as they do today.

In CampDetailActivity, a model is built with named arguments taken from the response `data`. The call still uses the old parameter names: clubId, privacyPolicy, gallery, join, clubName and isJoined. Those no longer match the model's constructor, probably because the model is being moved to a Kotlin data class. The same move is going on elsewhere, for example `_id`/`showReport` properties replacing `get_id()`/`setShowReport` and `is_loader` replacing `_loader`. The fix is to rename only the arguments: clubData, policy, sampleImage, joinDate, organiser and joined. Every value expression stays exactly as it is, so `data.clubId`, `data.privacy`, `data.images?.sample`, `data.date?.join`, `data.clubId?.clubName` and `data.joined` still feed the same slots.

I need to check that each new name sits on a parameter of the same type and nullability, so no value lands in the wrong field. Any readers of the old property names in this activity probably also need updating. A test should build the model from sample data and assert that the organiser, policy, join date and joined flag keep their values.